The signed-in player callbacks and the game input adapter use meaningless parameter names such as str, str2, str3 and i, i2. Readers cannot tell which string is the player id, which is the display name and which is the avatar URL, or which int is a screen coordinate. Give these parameters descriptive names so the code is easier to follow, with no change in behaviour.

In the single-player callback, onResult takes three strings. The first goes to setUserId and is passed to loadProfileImage. The second is ellipsized and stored as the user name. The third only goes to loadProfileImage alongside the first. That usage tells me they are the player id, the display name and the profile image URL, so I name them id, name and imageUrl. The multiplayer callback uses the same three strings the same way, so it gets the same names to keep the two CurrentPlayerCallback implementations consistent. For GameInputAdapter I use libGDX's own InputProcessor names: keycode, screenX, screenY, pointer and button.

This is a rename only. The order of arguments in every call stays as it is, including the id and imageUrl passed after the SpriteCallback. The match mode, the ellipsizing and the preference writes are untouched. Because parameter names are not part of a Java method signature, the @Override bindings and callers are unaffected. No new test is needed. Existing behaviour, such as the stored id and the ellipsized name in the GameState preferences, should stay the same.